Playback screens have no way to learn that a camera's 4G data allowance is used up, so the user sees nothing playing and gets no explanation. The alarm timelines (red alarms, gun red, gun green) also only report in the old time-rule format, not the newer timeline.

PlayStateChangeCallback currently lets the player report things like updateMainBg and the end of record and alarm queries. Only the record list has a variant for both TimeRuleView and NewTimeRuleView parts. The red, gun-red and gun-green alarm lists come back only as TimeRuleView.TimePart, so a screen built on NewTimeRuleView cannot draw alarm segments. Nothing tells the screen that 4G data has run out, so it just stays idle. I will add on4gDataRunsOut, with a short doc comment saying playback stops until the data is topped up. I will also add New-suffixed alarm methods that sit beside the old ones, instead of switching the old ones to the new type. Screens still on the old view keep working that way.

Every implementer of this interface now has to provide these methods, so each activity or fragment that implements it still needs a look. The Ali callback is gaining old-format record and alarm methods in the same way, and its adapters probably forward into these methods. A test should check two things. A data-exhausted state calls on4gDataRunsOut exactly once. An alarm query reaches the matching New callback with the parsed parts, including an empty list.